The fullscreen player no longer lines up with the rest of the app. It asks the program and video models, and the time-formatting helper, for members under names that probably no longer match what those classes offer, so the screen likely fails to build. In live and archive playback, the title bar should again show the program's duration, and archive videos should open from the right address.

In live mode, FullScreenActivity reads the ProgramItem from the CURRENT_LIVESTREAM_PROGRAM_DATA extra, calls getDurationText() for the label, and sets the controller's whole duration to end minus start. When the current program changes, the runnable formats the label with TimeConverter.formatTimeRange. For archive video it builds an ExtractorMediaSource from mCurrentProgram.getUrl(). The surrounding code is being tidied: ArchiveFragment goes back to onResume, getActivity() and getContext(), and the archive lists move to a shared item type whose duration accessors are getDuration() and getFormattedDuration(). So these three calls probably point at names that no longer exist. I want to switch them to item.getDuration(), TimeConverter.formatDuration and getVideoUrl(), and keep the logic as it is. I'd rather not bring back the old names as aliases, because that would leave two ways to do the same thing.

I still need to check that ProgramItem really has getDuration() returning a String. I also need to check that formatDuration takes a context and two Dates, and that the program type offers getVideoUrl(). The null case stays the same: the extra is assumed to be present in live mode. setWholeDuration still gets end minus start in ms. A test should check three things: the duration label is filled in live and archive mode, the whole duration equals end minus start, and the media source URI comes from the video URL.